The platform header that the HTTP network client builds still takes its variant name from the old shared StringResources constants, while the platform name already uses StringIds. This leaves the class tied to a string resource source that the rest of the code is moving away from. The header should get both values from the same resource ids, so the client has no remaining dependency on StringResources.

HttpNetworkClient builds the XYClient-Platform header by passing two strings to TextFormats.formatStringPair. Both come from ResourceManager.getInstance().getString. The platform name is looked up by StringIds.platform_name, but the variant is looked up by StringResources.platform_variant, which needs the import of shared.StringResources. Other classes are dropping StringResources for ResourceManager at the same time. Dialog fragments move from format to getStringWithArgs, and model classes now resolve string ids through ResourceManager. This class is the last place here still using it.

The fix is to use StringIds.platform_variant and delete the StringResources import. I keep formatStringPair and the header name as they are. I still need to check that StringIds actually defines platform_variant and that it resolves to the same text as the old constant; otherwise the header value would silently change. A test should confirm that the XYClient-Platform header still carries the same name/variant pair as before.